The audio cache service's method names for marking an item as kept offline (`setItemFlag`) and for resetting playback progress (`setProgress2`) are vague and inconsistent. This makes the call sites in the audio activities hard to read. Callers should use clear, descriptive names so the intent is obvious.

In this activity, the cache-sync code calls `audioCacheService.setItemFlag(itemUrl, false)` when a cached item has no file on the SD card, and `setItemFlag(itemUrl, true)` when a downloaded item's file is present. The flag being toggled corresponds to the `cached` field that the sibling activities check on `CacheItem`, so the name `setItemFlag` says nothing useful. Likewise, the playback-reset path calls `setProgress2(playlist.getUrl(listIndex), 0)` in two branches. The "2" suffix is unclear and suggests a duplicate API.

I'm renaming the calls to `setCached` and `setProgress`. The service itself is updated elsewhere, and the other audio activities get the same mechanical rename. The arguments and control flow stay as they are, so behaviour should not change. I need to check that no remaining callers still use the old names, or the build fails. I also need to check that a `setProgress` overload with the same signature doesn't already exist and change meaning. A test only needs to confirm that both calls still update the cached flag and reset progress to 0 as before.